The expandable student-list adapters each report the same three row actions (message, chat, follow) and the "selection changed" event under different callback names, so every screen that hosts one has to implement its own set of methods for what is really one contract. The avatar loading in these adapters is also written as chains of unclear single-letter calls that are hard to read or check. The adapters should share one listener contract for the three options and for selection, and the avatar loading should read plainly, with the same placeholder and circular crop as today.

Right now this adapter calls onSms, onCommunicate and onFocus on its contact listener and onHasSelected on its selection listener. The focus-group adapter calls onSmsClick, onCommunicateClick, onFocusClick and onSelectedChanged for the same events, and the fragments implement yet other names such as onContact and onChat. The three buttons only differ by position in the row, so I am naming the callbacks by position: onFirstOption, onSecondOption and onThirdOption. Selection becomes onSelected everywhere. Naming them after what they do would tie the interface to one screen's meaning. In the special-group screen the second button opens chat and the third toggles focus, so the contract should describe the slot, not the behaviour.

The mapping has to stay in order: SMS goes to first, communicate to second, focus to third. Both places here that report selection, the bulk update and the per-row click, must switch together. The listener still gets the live selectedStudents list, not a copy, and I am keeping that. For the avatars I am rewriting the Glide chain as with, load, placeholder, bitmapTransform and into. The same default avatar resource and the GlideCircleTransform stay as they are.

Every implementer of the shared listener interfaces has to be renamed along with this. That includes SpecialGroupFragment and the class-group, focus-group and by-focus users. Other fragments probably implement them too and still need a look. A test should check that tapping each of the three buttons calls the matching option callback with that row's student. It should also check that selecting and deselecting, one row or a whole group, calls onSelected with the current list.